AppFontMapper still receives the chat token through the project's own `tasks.ResultCallback`. Other callback classes are moving to the Google Play services tasks API. It should take the token from a standard task completion and keep today's rule: the stored token changes only on success.

Right now AppFontMapper implements FontMapper together with a local ResultCallback. Its onResult checks result.isSuccess() and, on success, casts result.getValue() to String and stores it in ChatSessionRegistry.token. On failure nothing happens, so the previous token stays. Nearby code such as MultiActionListener is switching to com.google.android.gms.tasks.OnCompleteListener and Task. Keeping a separate callback type only for this class would mean maintaining a parallel API.

I'll implement OnCompleteListener with onComplete(Task). The branch and the assignment stay the same: isSuccessful() replaces isSuccess(), and getResult() replaces getValue(). I only call getResult() after success because it would throw on a failed task. The class-level comment promises that a failure keeps the previous token, and that still holds. map() passes font paths through unchanged. Wherever this object was registered as a ResultCallback, the caller probably needs to add it as a completion listener on the Task instead, and I still need to check those call sites. A test should complete one task successfully with a string and see the token set, then complete a failing task and see the earlier token kept.